The ignored-apps list and the per-process readings match names and PIDs as substrings, so they pick up the wrong entries. If "Maps" is stored as ignored, then "Map" is reported as already ignored and can never be added. A process with PID 12 picks up the line for PID 123, or any line that merely contains "12" somewhere, in the ls -l /proc output and in top. The wrong process's details or figures get shown. The lookups should match only whole stored names and the exact PID in its own field, so the ignore list and the per-process figures are correct.

Today the ignored list is a single string of names, each ending with ';'. Both the add path and isIgnoredAppAlreadyInPreferences test for a name with a plain contains on that string. Because the separators play no part in the test, "Map" is found inside "Maps;". So the add path refuses to store "Map", and the query says it is already ignored. The PID lookups have the same flaw. Each reader loop keeps the last line of command output that contains String.valueOf(processPID) anywhere, then splits that line on whitespace. That matches longer PIDs, and it can match other numeric columns such as sizes or times.

For the list, I can make the test match whole names without changing the stored format by putting ';' in front of the stored string and searching for ';' + name + ';'. Since every stored name already ends in ';', the first name then matches as well as the later ones. I prefer this to splitting the string into an array, because it is one expression and it keeps the stored data as it is. The add path and the query must use the same test, otherwise they disagree about what counts as present.

For the ls -l /proc reader, the PID is the last field of the line, so endsWith(" " + processPID) pins it. The leading space stops 12 from matching ...112. For the three top readers, the PID is the first field, so startsWith(processPID + " "). One edge case needs a look: if this top build pads the PID column with leading spaces, startsWith would never match. I probably need to check a real top output, and trimming the line first may be required. In every reader the last matching line still wins, as before.

Tests should pin down that "Map" is neither reported as ignored nor blocked from being added when "Maps;" is stored. They should also check that the first name in the list is still detected, and that a PID of 12 does not take the line for 123 in either the /proc or the top output.